The monthly synthetic report (form FILRESSINNATMENSAL) has no tests for two edge cases. When the negotiation period runs past twelve months, only the first twelve should count, and titles from later months should be left out, even one that would be the first of its nature. When no negotiation period is given, each nature should still print, with no month values, followed by the result.

The monthly report lays out twelve month columns: the helper registers the VLR, REC and DESP fields 01 to 12 in the virtual dataset when isRelatorioSinteticoMensal holds. A title is placed in a column by its negotiation month, counted from perNotaI. Nothing pins down what happens to titles whose month falls after the twelfth, or what prints when perNotaI and perNotaF are missing. Both are easy to break quietly, for example by letting a thirteenth month spill into a column or by dropping natures that have no month. So I want tests that lock in the present behaviour.

The first test inserts one extra title with executa: nature 102, negotiated 2025-03-01, 80.00. It then asks for February 2025 to March 2026, which is fourteen months. The other fixture titles probably fall in the last two months, so the expected text is the "Mês 12" block with SERVICOS showing 0.00 and 80.00 and then ten zeros, and a result of 80.00. Natures whose only titles are past month twelve should not appear at all. The second test omits the period and expects VENDAS, SERVICOS and COMPRAS on bare lines, then Resultado 1,400.00, which matches the total of the fixture. I compare exact substrings so that the spacing and number formatting are pinned as well, and in the first test I pass the full text as the failure message to make diagnosis easier.